The season test never touches the app's UI. It builds a SeasonViewModel by hand, drafts a lineup in code and calls proceed and onPlayerAction directly, so nothing checks that a player can actually reach and finish a season through the screens. We want an end-to-end test that does. It should start from home's Play tile, pick "Start Season" in the setup, draft a five, play all three tournaments with development and a trade in each window, and open the summary. It should then check that the summary's coins reach the balance and that the three runs are saved under one season.

Today SeasonTest constructs SeasonViewModel with the repository, run finisher, coin manager and trainer perk DAO. It builds a drafted lineup from draftRounds and placePlayer, starts it through PerkLoadJob, and spins the main looper in its own await until screen.value reaches Result, Development, TradeWindow or Summary. Along the way it asserts detailed rules: five developments whose ratings match the lineup, a budget that drops by the traded player's rating, trades used and allowed, the window index of the trade, and the summary's totals. Because it bypasses navigation and the composables, a broken button, screen or wiring from setup into the season would go unnoticed.

I want to drive MainActivity through ActivityScenario with an empty compose rule on a StandardTestDispatcher. A tall qualifier, w400dp-h1600dp, keeps the whole screen composed without scrolling. Onboarding is marked complete beforehand so home shows up. The rule-level assertions don't fit a UI test, but they shouldn't be lost. They probably belong in a separate rules test that keeps calling the view model directly, covering development bands, the trade budget and shortlist, and the payout. That leaves this file to the flow alone.

Waiting has to idle the main looper inside waitUntil and fail with the texts on screen, so a timeout is easy to diagnose. I tap through semantics OnClick rather than performClick, and I match buttons by click action plus label, because "Continue" and "Start Season" show up as text in more than one place. Both the setup and the draft's finish button say "Start Season", so the draft has to be detected on its own terms: by its "(n/m)" counter. I fill it with "Roll for slot", waiting each time for the count to rise by exactly one. That avoids depending on any particular team being offered.

The trade window is read from its header text, "budget: NM, trades N/2". Candidates appear as a "Name (POS)" line followed by "NN OVR · CM". I pick the first one whose cost is within budget, tap the matching "Trade In" by index, and then wait for the header to show the budget minus that cost with one trade used. The traded-in name is kept for later. An edge case: nothing may be affordable, so I assert that with the shown texts as the message rather than failing on an index.

For the payout I collect CoinManager.coins on an IO scope into an AtomicInteger that is started before launch. I read the balance only after "See Results" is shown and compose is idle, since runs in a season shouldn't pay coins. Then I wait for the balance to equal before plus the "Coins earned: N" value parsed from the summary, and I assert that it is positive and that "Titles won:" is shown. Continue should return home, and the collector is cancelled at the end.

After the activity closes, the database should hold exactly three runs with a seasonId, all sharing a single season. Sorted by id, run i+1's players should include the player traded in during window i, which shows the trade actually carried into the next tournament. This relies on the run DAO exposing getPlayersForRun with playerName, which still needs a look. The other new UI tests, for online play and predictions, use the same rule and helper shape, so the helpers stay consistent across them.